The notification settings screen has switches for praise, comments, follows, contributions and magazine subscriptions, but none for other kinds of notices. Users need a sixth switch for "other" notices that starts on, can be turned off and on, and keeps its state when they come back.

The test eachNoticeKindIsSwitchedOffAndOnAndRemembered opens NoticeSwitchActivity from the settings page through tv_notice. For each switch id in a fixed array it checks that the Switch is on at first, then toggles it and checks that the choice is remembered. Today the array lists sb_praise, sb_comment, sb_follow, sb_contribute and sb_magazine_subscribe. There is no switch for other notices, so those notices cannot be controlled from this screen.

I plan to add a switch with the id sb_other to the notice switch layout. NoticeSwitchActivity should treat it the same way as the other five: it defaults to checked and saves its state wherever the others are saved, probably under the preference or server field that covers other notices. I still need to look at how the existing switches persist their values. Adding sb_other to the test's array is the cheapest way to cover it, since the same loop then checks its default, the toggle and the remembered value, with no separate test needed.